The hand-written mutation selection objects no longer compile. `CompiledArgument.Builder` now expects the argument's value when it is constructed, and it no longer offers a chained value setter. Every call site needs to supply a value, with `null` for arguments that have none. Until then, these Kotlin sources fail to build.

At present, `DeleteSubscriptionMutationSelections` builds its `format` arguments with only `name = "format"`, and these are then built with nothing else. The `input` argument is built by calling `.value(mapOf(...))` on the builder after passing the name. The builder's constructor now probably requires a `value` parameter, and the chained `.value(...)` call probably no longer exists. So both patterns break.

I'm passing `value = null` explicitly for the `format` arguments, because they carry no value. I'm also moving the `input` map into the constructor as `value = mapOf(...)`. The `projectId` and `channelId` entries stay `CompiledVariable` references as they are now. The same edit is needed in the other selection files, such as RemoveChannelMembers, the friend mutations, DeleteMessage, UpdateChannel and CreateChannelMessage. Some of those call sites lack the trailing comma after `name`. A compile plus an existing selection or serialization test should confirm that the argument names and values are unchanged.